When a user whose child relation was never set opens the QR-code dialog in the "Me" screen, the app crashes. The dialog should open anyway and show the kid's name with no relation text, the same result as an empty relation.

Right now the dialog builds displayName from appUser.kidName plus childRelation.msg. It checks only whether msg is non-empty, so if childRelation itself is null, reading .msg throws a NullPointerException. The old comment admits that appUser and childRelation are read here without null checks, unlike in onResume. This fits the parent-profile problem I'm fixing in NewFriendsActivity, where parentModel can be unset after sign-in by phone code. Login models filled from that path probably leave some sub-objects null.

The smallest fix is to make the condition also require childRelation != null before checking msg, so both cases end in the empty-string branch. I'll keep appUser as is, because the dialog also reads kidName and addrName from it, and a null appUser would need a bigger decision. A test should open the dialog with childRelation null and expect only kidName, then with msg set and expect it appended.